Opening a scanned document whose file name has no extension (for example "notes") breaks the preview. It should open and report its page count like any other file. The preview screen also needs hardening: a second picker column that keeps a stale position after the first column changes, a rendering failure that can leave the screen stuck, and an open PDF document that is left open after the screen closes.

When the file path is set, the base name is taken as the substring from just after the last "/" up to `lastIndexOf(".")`. With no dot, that index is -1 and `substring` throws. With a dot only in a directory name, the end comes before the start and it throws too. I'll compute the name start and the extension start separately, and use the path's length as the end whenever the dot sits before the name start. That covers both cases without changing the result for normal names, and the derived `pdfPath` then works out too. A test should open a text document named "notes" and wait until the current-page label reads page 1 of 1, built from `scan_file_detail_print_current_txt`.

While I'm in this screen, a few related problems. When the first picker column changes, I reset the picker to (options1, 0) but leave `option2` alone, so it should be reset to 0 to match. The bitmap conversion catches only Exception, so an OutOfMemoryError on a big page escapes. It also never clears `isRendering`, which probably blocks later renders. I'll catch OutOfMemoryError as well, clear the flag, and still show the select-page hint. Finally, `onDestroy` recycles the view and releases the renderer but never closes the Pdfium document. I'll close it with `pdfiumCore.closeDocument` when both are non-null, then null it, inside the existing try block.